The flow history widget's page count is shared across requests. getWorkItemsLength reports the size of whatever page any request last loaded, so concurrent users can see each other's counts. A request's length should reflect only the page that same request queried, and stay 0 if it has queried nothing successfully. Also, when the workflow service fails, queryFlowHistory only prints the error and returns null. The failure should reach the caller the way it does in the other widgets.

Today queryWorkItems is a plain static List. queryFlowHistory overwrites it on every successful query, and getWorkItemsLength reads it from any instance. So the value is simply the last page fetched by any thread in the JVM. Two requests interleaving between the query and the length read get the wrong count. I want per-request state without changing the Bizlet signatures, because callers construct a fresh instance to ask for the length. A request runs on one thread, so I'm making the field a static final ThreadLocal. Every read and write goes through set/get, and the null check in getWorkItemsLength keeps the 0 result for a thread that has no successful query. An instance field would not help, since the query method is static and the length is read from a new object. On a WFServiceException I'm wrapping the exception in a RuntimeException instead of printing it and returning null, to match WfTrackMgr.queryWorkItemById. The cached value on that thread is left as it was.

The test should query one process on the test thread, then run queryFlowHistory for a different process on a separate thread and join it. It should then assert that the original thread's getWorkItemsLength still reports its own page size. Callers that relied on a null return from queryFlowHistory probably need a look, since they now get an exception.